When the launcher is opened with a `client_url` that is an in-app link (for example `url://m/red_packets/detail?id=7`), the link is dropped. Only the app's own server URLs are kept to open after startup. In-app links should also be kept, while links to other hosts are still ignored.

Today `checkNotificationUrl` and the home-url choice in `BaseLauncherActivity` accept `client_url` only when `urlManager.isOurUrl(url)` is true. That check only recognises the app's own server. A scheme link like `url://m/...` or `app://...` names no domain, so it fails the check. It is then neither saved under "push_notify_url" nor used as the home uri. I want one helper that both places call. It treats a URL as the app's own when `isOurUrl` matches, or when the string is non-empty and `WeexUtil.hasDomainName` says it has no domain. Extending `isOurUrl` itself could affect its other callers, so a local helper in the launcher is the more cautious choice. The empty check matters because an absent extra yields "", and "" must not be saved.

The test should keep its current assertion that an external host leaves "push_notify_url" null. It should then reopen the launcher with an in-app link and assert that the exact string is stored. The test name should be widened to cover both cases.